The home screen and several other screens are being moved onto the standard EventBus calls and onto shared preference helpers. In this preferences class, the location and community code still posts events through unclear calls, EventBus.a().f and EventBus.a().d. That makes it hard to tell whether late subscribers get the event. The home fragments subscribe sticky, so they must still receive the latest location and notice events when they register after those events fire. Screens also need one place to load the customer's merchant configuration once per process, start main-page location, and read a few resource switches.

When the customer's address is resolved, this class builds a KeyValueEvent with key "donot" and a NoticeEvent and posts both through EventBus.a().f. When the community setting changes, it posts a StartEvent through EventBus.a().d. Those names are unclear, and they don't match the rest of the code now being moved to getDefault(), register and isRegistered. MainActivity and FoundNewFragment declare their subscribers sticky and register at different times. FoundNewFragment registers in onCreate, and MainActivity registers in startInit, after initView and initData. So the location and notice events have to be posted sticky, which means postSticky, not post. A StartEvent only matters to whoever is listening at that moment, so post is enough there. I'd rather state that intent with the named API than rely on what the unclear calls happen to do.

MainActivity calls isConfigInited and initConfig(this, 0) when it registers. The merchant configuration (guide alias, scan-to-pay, sharing) should load once per process. I'll keep a static flag and set it when initConfig runs. I'll only run CustomerInfoLoader when CustomerSession.hasCustomer() is true. The flag is set even without a customer, so a customer who logs in later won't be reloaded through this path. The login flow probably loads customer info on its own, but that still needs a look. The int flag isn't used yet. initMainPage just delegates to the existing locateCustomer, so the startup code has one entry point.

The three switches read string resources. isMessageBellEnabled and isShowShoppingCart return true only for exactly "1", and getAppNameSuffix returns the raw string. The bell switch uses App.getContext(), and the cart switch uses the context the caller passes in. Each build needs is_message_bell_enabled, is_show_shopping_cart and app_name_suffix in its strings, or it fails to compile. Callers elsewhere also use getGuiderAlias, setLocationCache, getLocationCache and getCurrentStoreId, so I still need to check that those exist in this class with matching signatures.

A test should check that a subscriber registering after the location callback still receives the NoticeEvent and the "donot" KeyValueEvent. It should check that isConfigInited flips after initConfig whether or not a customer exists, and that the loader runs only when a customer does. It should also check that each switch is true for "1" and false for any other value.